On the comment list screen, long-clicking one of your own comments to delete it empties the list before the delete request is even sent. If the request fails, or the server rejects it, the user is left looking at an empty list even though nothing was deleted. Likewise, when a request fails, the pull-to-refresh indicator and the adapter are not brought back to a settled state. The list should stay as it is until a delete actually succeeds, and then reload once. Any failure should leave the screen consistent, without endless reload attempts.

Today the long-click handler checks that the comment's subscript matches the signed-in user's person code and then calls listdata.clear() before createDeleteData. The delete response marks waiIsNeedReload and appends the returned HashMap rows. updateMediaView refetches only when isFlashFooter is set, and according to its comment the flag is reset only by a successful list fetch. Because the list is cleared before the outcome is known, any failure path, and any response that does not end in a reload, leaves listdata empty. The earlier request's onVORequestFailed, probably the list fetch, only dismisses the dialog, so the adapter is never notified and onRefreshComplete is never called.

I plan to move the clear into the delete success branch, right where waiIsNeedReload is set, and set isFlashFooter there too. A successful delete then always leads to one full refetch through updateMediaView, which also replaces the interim HashMap rows. A failed delete request only closes the dialog, so the visible list stays intact. The failure handler of the earlier request will call updateMediaView so that the refresh state is completed.

The risk is recursion. If isFlashFooter is still set when a list fetch fails, the new failure path calls updateMediaView, which refetches, which can fail again, and so on. Relying on a successful fetch to reset the flag is exactly what allows this loop. So updateMediaView should reset isFlashFooter at the moment it starts the refetch, and the field comment needs updating to match. The sibling CommentListActivity classes get the same treatment. A test should check three things: a failed delete leaves listdata unchanged; a successful delete clears the list and triggers exactly one getCommentListData; and a failing list fetch completes the refresh without issuing further requests.